CompassActivity passes bare integers where the Android API has named constants. Permission results are compared against 0, the screen orientation is set with 1, and the progress dialog style, toast duration and shared-preferences mode are all passed as 0. Several comments exist only to explain what those numbers mean. This makes the location-permission logic hard to read and easy to get wrong when edited. The activity should express these values through the platform's own names, so the code documents itself and the translating comments can go. Behaviour must stay exactly the same.

CompassActivity uses raw integers at each Android API call that expects a named value. Every permission check compares `ContextCompat.checkSelfPermission` against 0. That happens in the location-restart branch, in the `onCreate` gate before `requestLocationUpdates`, in the request-code 1 branch of the permission result handling, and in the static `hasPermissions` helper. Elsewhere, `setRequestedOrientation(1)` locks the screen to portrait, `setProgressStyle(0)` picks the spinner, `Toast.makeText(..., 0)` means a short toast, and `getSharedPreferences("SharedPref", 0)` means private mode. Two of these spots carry comments whose only job is to decode the number: "A value of 0 is PackageManager.PERMISSION_GRANTED" and "1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT".

The problem is readability and fragility, not a wrong result. Each number happens to equal the constant it stands for. The permission conditions are the risky part. Some compare with `!= 0` joined by `&&`, others with `== 0`, and others with `!= 0` joined by `||`. With a bare 0 in every one, it is easy to misread "granted" as "denied" when someone edits them.

I will replace each literal with its framework constant: `PackageManager.PERMISSION_GRANTED`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `ProgressDialog.STYLE_SPINNER`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. That needs imports for `android.content.pm.ActivityInfo` and `android.content.pm.PackageManager`. `Context` is already imported, and `ProgressDialog` and `Toast` are already used by name. Once the constants are in place, the two decoding comments add nothing, so I will drop or trim them. The part of the permission comment that explains intent stays: the restart path needs only fine or coarse, unlike onCreate, which needs both.

An alternative would be private static finals inside this class, such as a local GRANTED. I prefer the platform constants. They are what any Android reader recognises, the IDE resolves them, and a local alias would just be a second name to check. I will also leave the permission strings like "android.permission.ACCESS_FINE_LOCATION" alone. Switching them to `Manifest.permission` constants is a separate cleanup, and this pass is about the numeric literals. The `case 1:` request code stays too, because it is an app-defined code and not a framework constant. The `setProgress(0)` call also stays, since there 0 is a real progress value.

The boolean shape of every condition must stay exactly as it is. The restart branch returns only when neither fine nor coarse is granted. The `onCreate` branch starts updates on API below 23, or when both are granted. The request-code 1 branch asks again on API 23 and up when either is missing. `hasPermissions` returns false on the first permission that is not granted. I will only swap the operand and not touch the operators. Because every constant has the same value as the number it replaces, compiled behaviour is identical.

Other activities have the same habit. MainActivity compares result codes with -1 and uses choice mode 3. BlacklistAdd uses window feature 1 and toast duration 1. LiveLocAddressActivity checks Play Services against 0, BgApiCallService sends request method 0, and AudioSettingActivity uses queue mode 0. Each gets the same treatment, with matching imports, so the codebase stays consistent.

There is no new behaviour for a test to catch, so the main check is that the project compiles and the conditions read the same. A useful test would cover `hasPermissions`. It should return true when all the given permissions are granted, false when any one is denied, and true for a null context or null permissions. It would also confirm that `onCreate` starts location updates only when both location permissions are granted on API 23 and up.